Several screens that upload photos after saving a record each carry their own copy of the same bookkeeping: count the upload and file-record replies, note any failure, then hide the loading indicator and close the screen once all replies are in. The copies are identical apart from the success toast, and one screen shows no toast. Keep the behaviour, including the per-screen toast or lack of one, but have it live in one shared place.

Today each activity keeps two fields, pendingFiles and filesFailed. upLoadImg sets pendingFiles to photoBeans.size() * 2, since each photo sends an image body and then a file record, and it clears filesFailed. Both reply callbacks pass pr.getState() into a private fileDone(boolean). That method marks a failure and decrements the count. When the count reaches exactly zero it calls hideLoading(), and only if nothing failed it shows "上传成功" and calls finish(). InspectionActivity has the same logic but no toast. Errors are still reported through the existing ToastUtil.showShort calls in each callback.

I'm moving the counter, the failure flag and the completion step into the base activities. Each screen will then call awaitFiles(n) at the start of upLoadImg and fileDone(ok, message) from each callback. Passing the message as an argument keeps ReceivableActivity, ContractActivity, ProcesstrackingActivity and ItemsActivity on "上传成功", and InspectionActivity passes null, so the base method has to skip the toast when the message is null. InspectionActivity extends ProgressBaseActivity and the others extend BaseActivity, so both bases probably need the helpers, unless one inherits from the other, which I still need to check. The screens not listed here should also be checked for copies of the same pattern.

The old code has an edge case: with zero photos the count starts at 0 and is never decremented to 0. It's worth checking whether any caller can reach upLoadImg with an empty list. A test should cover three things. finish runs only after all 2×N replies arrive with no failure. One failure keeps the screen open but still hides loading. A null message shows no toast.